The player screen's cache features do not work. The screen never connects to the cache service on its own, so the cache state is never refreshed. A long press on a track offers no way to download it, cancel a download or delete the downloaded file, and it offers no play, pause, stop or restart. Several calls into the cache service, the dialog builder and the menu helper use names those classes do not have. The write-settings request also points at a fixed package instead of this app. Users need working downloads and playback controls from the track list.

Right now the activity holds a `cacheConnection` and a `cacheBound` flag, but `onStart` never binds the cache service and `onStop` never unbinds it. `onServiceConnected` ends by setting `cacheBound`, switching the cache file and merging the old cache. Nothing starts `CacheSyncTask`, so the step that checks each entry's file against disk never runs. Several calls are also wrong. The dialog builders call unclear single-letter methods such as `b(message)`, `a(listener)` and `b()`. The refresh item is toggled through `MenuItemCompat.a`/`b`. The cache service is asked for `setPlaybackPosition`, `downloadAndPlay`, `removeFromCache` and `deleteCachedFile`, and the playlist manager for `getPrefix`. Those have to become the real methods: `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok`/`cancel`, `setOnCancelListener` and `create`; `expandActionView`/`collapseActionView`; and `setProgress`, `download`, `cancelDownload`, `deleteCache` and `getPackagePrefix`.

The binding lifecycle follows the pattern the player service already uses. I bind in `onStart` when `cacheBound` is false, and unbind and clear the flag in `onStop` next to the existing `cacheTask` cleanup. I start `CacheSyncTask` from `onServiceConnected`, because that is the first point where `cacheService` is usable. Starting it from `onStart` would race the binding. The sync loops also build the file path from `cacheItem.fileName`. The service's `getPath` probably expects the URL key, so I pass `url` there. I keep the existing null and empty checks on `fileName` in front of it.

The context menu gets two groups, and their ids match the cases `onContextItemSelected` already handles. For cache actions, a cacheable, non-live item gets one of three choices: delete (19) if `isCached`, cancel (13) if the state is `QUEUED` or `DOWNLOADING`, and otherwise download-and-play (11) plus download (12). If `cacheService` is null, the state falls back to `NONE`, so the menu still offers the download items. Those already have an intent fallback. Play (14) is always offered. Pause (16), stop (17) and restart (18) appear only when this playlist is the one playing, the row is the current index, and the service is not stopped. Pause additionally needs `isPlaying()`. Case 13 has no intent fallback, and its comment now says "cancelling" instead of "removal".

The intent fallbacks to `AudioCacheService` use action and extra strings under `com.example.player`. I change the DOWNLOAD and DELETE actions and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras to the `com.drasaren.Media.zaman.jamil2020` prefix. The service probably matches on that prefix, and I still need to check its side. The write-settings request hardcodes `package:com.example.player`, which opens the wrong settings page, so it uses `getPackageName()` instead. The player-state broadcast filter and the playlist extras keep their current strings.

The track-info flow builds anonymous callbacks inline. I move them into small helper classes: `TrackLoadListener`, `TrackInfoLoadedCallback`, `ShowTrackInfoTask` and `ShowUnavailableToast`. They reach back into the activity through static methods that clear `lastBadHtml` before showing a result, end the pending lookup, reset the scroll position and remove dialog 2. Those helper files must exist with matching constructors. A live stream whose HTML is not new is now shown through a posted task instead of a direct `showTrackInfo` call with an empty result. I need to confirm the task shows the same empty info.

Tests should drive the real screen with the service runner serving the cache binding. After launch the cache service is bound, and after stop it is unbound. Long-pressing a track offers download items when the track is not cached, cancel while it is queued, and delete once it is cached. Pause, stop and restart appear only for the current, playing track. The confirm dialog shows its message with OK and Cancel. The write-settings intent carries this app's package name.